The view binding classes look up child views by raw integer IDs such as 2131297342. Nobody can tell which view a bind method needs without looking the number up. Those numbers also break silently if resource IDs are regenerated. The bindings should refer to views by their resource names.

In BinderGridImageLayoutBinding.bind, the literal 2131297342 appears twice. It is assigned to the local id, which names the view in the "Missing required view" exception, and it is passed to ViewBindings.findChildViewById to find the RoundedImageView. The same number appears in BinderImageBinding for its photo view, so it probably stands for R.id.imageView. I'll replace both uses with R.id.imageView so they cannot drift apart. I could hoist a single local, but matching the other bindings, which name the R.id constant at each lookup, keeps them consistent.

Behaviour should stay exactly the same. The image is still looked up before the FrameLayout cast, so a missing image is still reported before a wrong root type. The error message still comes from getResourceName(id). The other bindings need the same treatment. I still need to check that every ID I substitute resolves to the same value it replaces. A test should inflate a layout lacking imageView and assert that the exception names that resource.